The gift-pack payment screen no longer builds against the pay, config and address classes it now uses. It still expects the older screens' base class to supply the logged-in user, role, school and a loading dialog. It reads coupons from a list field the paged coupon result does not have. It also uses the old property-style accessors for address text, the WeChat app id and the coupon dialog's selection. The screen should compile and behave as before: show the address, coupon count, subsidy choice and leave-order prompt, and apply the chosen coupon.

This activity was written against the older student screens' base class. That class handed it userId, roleType, schoolId and a progress dialog, and the code still uses them. Now the screen uses CxPayViewModel, ChooseCouponsDialogFragment and GoodsPaySuccessActivity from the teacher pay package, and Settings and KVManager from the teacher config. Apart from Settings, those types are not imported yet, so they need explicit imports. The members the base class used to give have to live on the activity itself.

For the user, role and school I'll read them from KVManager on each access, under the keys "userId", "roleType" and "userSchoolId". The defaults are 0, 1 and 0. Reading on each access rather than caching at creation means a login that changes while the screen is open is still seen. The catch is userId. A Kotlin property with that name gets a JVM getter getUserId(), which collides with Context.getUserId(), the device user. So I'll rename the getter to getLoginUserId with @get:JvmName and note why next to it. For the loading indicator I'll keep a nullable ProgressDialog field and a showProgress(Boolean) helper. It shows the dialog with R.string.loading and dismisses whatever dialog is held. That mirrors what the base class offered, so the existing call sites stay as they are.

The coupon data changed shape. CxPayViewModel.couponsData is a ResultModel of PagingBean<CxCouponsItemBean>, so the list lives in records, not data, and it can be null. The observer should treat null the same as empty. In that case haveCoupons stays false and the "no coupons" colouring applies. Only a non-empty list sets the count text from records.size. The click handler opens the dialog with records. onDismiss indexes records at the selected position minus one. That keeps the existing offset, where row 0 is "no coupon" and -1 means nothing was picked.

Several accessors changed too. The address beans now expose getAddressText() rather than an addressText property, and that affects both the initial address and the one returned from the address screen. Settings is reached as an object, so the WeChat registration uses Settings.wxAppId directly. ChooseCouponsDialogFragment exposes getSelectPos() instead of a selectPos property. These are mechanical, but each one fails to compile until it is updated.

Two anonymous callbacks are getting large. One is the leave-order MultipleChoiceDialog listener, which finishes on LEFT and otherwise does nothing. The other is the ChooseSubsidyDialog click, which records userUseSubsidyStake, toggles clSubsidyCount and tvSubsidyCount, recomputes setPayMoney from salePrice, postageFee, couponsPrice and currentSubsidyCount, and dismisses. I'll move each into a small named class, LeaveOrderDialogListener and SubsidyChooseListener, that takes the activity, and the subsidy one also takes the pay data. That keeps initClick readable. The behaviour has to stay identical: LEFT finishes and anything else is ignored. Choosing 1 shows the subsidy row, and any other value hides it.

Other files move with this. CxPayViewModel gains a CxApiRepository dependency, so its test has to build it with one. The gift-pack order details screen also switches to getAddressText(). A test for this screen should check three things. An empty or null records leaves haveCoupons false. A non-empty list sets the "can use" count from records.size. Dismissing the coupon dialog at position N applies records[N-1], while -1 and 0 clear or skip the coupon.